The native bridge has been consolidated into one package, and its holder now exposes the native calls itself instead of handing out a separate native-class object. The login repository is also now a singleton object whose user id is read directly as `uid`. The community repository still imports the old bridge package, reaches native calls through `getNativeClass()`, and reads `LoginRepository.instance.uid2`, so it no longer matches the bridge. Bring it in line with the new API without changing what any of its functions return, so the module builds and behaves as before.

Today most native calls in `UniverseCommunityRepository` go through `NativeClassHolder.instance.getNativeClass()` and then call an `osn…` or `operatorOsn…` method on the result. `CommunityDataType` and the holder come from the old bridge package. The count and limit getters wrap the native object in a `with(...)` block. `getLastReadTime` looks up the user row with `LoginRepository.instance.uid2`. Elsewhere the same bridge is reached in several different ways: `nativeClass()`, `get()`, `getNativeClass()`, and packages named `nativebridge`, `nativelib` and `sdk`. That spread is the underlying problem. The holder is now the single entry point and carries the native methods directly, so the extra accessor hop has nothing to return.

I could add a small `getNativeClass()` that just returns the holder and leave the call sites alone. I don't want to, because it keeps one of several inconsistent spellings alive, and the other files that change with this one drop their accessors outright. Calling methods on `NativeClassHolder.instance` everywhere gives one form to read and search for. The same reasoning applies to `LoginRepository`. Since it is now an object, `LoginRepository.uid` is the natural read. Keeping an `instance` alias would only preserve the old shape.

The main thing to get right is that behaviour stays exactly the same. `getCommunityFollowerCount`, `getCommunityMemberCount` and `getCommunityFeedLimit` must still return 0 on an invalid app state before touching the native layer. In the `with(NativeClassHolder.instance)` blocks the receiver becomes the holder itself. I need `osnCommunityGetNumber` to resolve to the holder's member and not to something else in scope. The feed limit must still multiply by `FileCacheManager.instance.getBinaryBase()`. `getCommunityDesc` and `getCommunityName` keep their `?: ""` fallback outside `withContext`. The blocked-contact lookups keep decoding the same native string into `List<Contact>` and `List<String>`, with an empty list when the bean is null.

In `toggleFeedLikeState` the true branch ends the line at `NativeClassHolder.instance` and continues with `.osnFeedSetLike(` on the next line. Kotlin accepts a leading-dot continuation, so that still parses as one call. The `!!` on `chat`, `timeStamp` and `msgCrc` and the empty-byte-array fallback for a missing sender uid stay as they are. I am only changing how the native object is reached. I also want to check that `LoginRepository.uid` carries the same value `uid2` did. If it is a different identifier, `getLastReadTime` would quietly read a different row or none and fall back to 0. The 0 fallback on a missing row, a null `lastReadTime` or a thrown exception, which is logged, has to stay.

Other places need the same treatment. The rest of the community repository still calls `nativeClass()` for follow state, community state and load, and like status, and reads `uid2` when writing the community timestamp. The wallpaper helper imports from `sdk` and calls `get()`. The link and utility file imports from `nativelib`, calls `get()` for `osnLinkGetType`, and reads `LoginRepository.instance` in several places. Once those compile, I should search the project for any remaining `getNativeClass`, `nativeClass()`, `NativeClassHolder.get()` and `uid2` references, and for imports of the old bridge packages.

A compile is the first check, but tests should pin down the behaviour. With the app state invalid, the follower, member and feed-limit getters return 0 and never call the holder. A native feed-size value is scaled by the binary base. Null native results for description and name become empty strings, and a null decoded bean becomes an empty list. `getLastReadTime` returns 0 when the user row is absent and when the DAO throws. `toggleFeedLikeState` sends `false` when the message is already liked by me and `true` otherwise.